The private helper in TokenBillServiceImpl that builds the bill token URL is called generateMDGURL, a name that does not describe what it produces. Inside it, a local called userType holds a formatted URL fragment, while the method's parameter for the raw user type is tipoUser. Having both is easy to misread. Please rename the helper and the local so they plainly say what they hold, and tidy the early exit on an invalid user type. This is a readability cleanup only: the generated URL, the logging, and the null-on-error behaviour must stay exactly as they are.

The helper builds a token URL. It concatenates url_token_comun, documentoURL, customerCodeURL, bghTypeURL, restoURL (taken from url_comunURL) and a user-type fragment. That fragment is the formatted url_usertypeURL when tipoUser is one of Constants.USER_TYPE_CALLCENTER or USER_TYPE_BILLREVIEW. It is url_usertypeDefaultURL when tipoUser is null or empty. Any other non-empty value logs an error and yields null, which the caller already checks before going on. The only problem is naming. The method is called generateMDGURL and the fragment variable is userType. Every other fragment variable ends in URL, so userType reads like the raw value, and the caller also passes a userType argument.

I'll rename the method to generateTokenURL and the local to userTypeURL, matching the documentoURL and bghTypeURL pattern. There is a single call site in the else branch of the caller, so that is the only other place to update in this file. Because the method is private, nothing outside the class can reference it. I'm leaving the parameter tipoUser as it is rather than renaming it too, so the signature keeps its order and types and the change stays small. In the invalid-user-type branch, setting respuesta to null and then returning it is just a roundabout return null, so I'll return null directly. The entry log still says "generateMGURL". Fixing that text isn't part of this cleanup, and it doesn't affect behaviour.

Behaviour must not change, and a test should check that. With a null or empty tipoUser, the URL should end in the default user-type fragment. Each of the two accepted types should be formatted into url_usertypeURL. Any other value should return null, so the caller takes its error path.